The software H.264 decoder's output buffer only fits a 1280x720 RGB_565 frame. The camera settings also offer a 960P stream, 1280x960, and that frame does not fit, so decoding at that resolution breaks. The decoder needs to handle every resolution the settings can select.

SwVideoDecoder decodes through DecH264 into mDecodedPixels, a fixed array that is wrapped in mDecodedPixelsBuffer. Its size is 1280 * 720 * 2, which is 1,843,200 bytes, enough for a 720P frame at two bytes per RGB_565 pixel. A 960P frame is 1280x960 and needs 2,457,600 bytes, so the decoder's output cannot fit in the array. The fix is to size the array for the largest stream resolution, 1280 * 960 * 2, and update the comment to match. mDecodedPixelsBuffer wraps the same array, so it grows with it.

I could allocate the array per frame from the decoded width and height. That would add allocation or resize logic in the decode path, though, and a single fixed buffer at the known maximum is simpler. The extra cost is about 600 KB. The limit still depends on the settings, so if a larger resolution is ever added this size has to change again. I should also check whether mVideoBit and the copy into it handle a 960-line frame. A test should decode a 1280x960 stream with no overflow and a correct picture.